The video list fragment drives its player, its refresh layout and the stream preloader through single-letter calls such as a(...), f() and e(). Nobody can tell from those names which one binds a controller, which sets the source, which starts playback, which preloads and which refreshes. The calls should read as plainly named operations with the same behaviour: unbind the old row's controller, bind the new one, set the source, start playback, preload the next item's stream, and auto-refresh the list. That makes the playback flow readable and safe to maintain.

Today, on selecting a row, the fragment first detaches the previous SmallVideoCtroller and unbinds it from mVideoPlayer with a(controller, false). It then finds the new row's controller, binds it with a(controller, true), attaches it, and hands the item's playUrl to another a(...) with null headers and false. After that it calls onSelectsStartPlay, whose default body is f(). If position + 1 is below the data size, it preloads the next item's playUrl.path, with the value 40, through HttpProxyCacheManager.a().a(...). Elsewhere the refresh layout is triggered with e(). The overloaded a makes bind, unbind and set-source look alike, which is the core of the problem.

The player view now offers named operations. setController(controller, attach) binds when true and unbinds when false, and clears its stored controller only if it is the same one. setUp(uri, headers, cached) sets the source, and startPlay() starts playback but returns early when no uri is set. I map each call one-to-one rather than redesign the selection flow, so the behaviour stays the same. On the other side, HttpProxyCacheManager needs getInstance() and preload(...), and SmartRefreshLayout needs autoRefresh(). I still need to check that these exist with matching signatures, and that the default for setUp's cached flag and the meaning of 40 match the old calls.

The edge cases stay the same. The last item preloads nothing, and the old controller is unbound before the new one is looked up. Subclasses that override onSelectsStartPlay also need a look. A test should check three things: selecting a row binds only the new controller, sets its playUrl and starts playback, and the next item is preloaded only when one exists.